When several analytics events are logged before the first tracking id arrives, each one fetches its own id. The callbacks then overwrite each other, so one session's events can end up split across different ids. Also, settings stay open while a request is pending, and are never closed if it fails. Events from one session should share one stable id, and settings should not be left open.

Right now, when `analytics_cookie` is empty in config, the code starts a request and keeps `settings` open until the callback. There it assigns `analyticsId = cont`, writes `cont` to config, closes `settings` and sends the event. If the request fails, or `cont` is blank, nothing closes `settings`. If a second event is logged while the first request is still out, it also sees an empty cookie and starts its own request. Whichever callback runs last overwrites `analyticsId` and the stored cookie, so earlier events went out under a different id.

I'll close `settings` right after reading the empty cookie, before the request is sent. In the callback, I'll set `analyticsId` only if it is still null or empty, and store `analyticsId` rather than `cont`. That way the first id that comes back wins, and every callback persists that same value. I still need to check that calling `setConfig` and `close` again after the early close is valid for this settings object. A test should log two events before any response arrives, then check that both are sent with the first returned id and that config holds that id.